The username step of profile setup has two behaviour bugs. First, the loading spinner appears as soon as Submit is tapped and stays on screen when the name is rejected, when the photo prompt interrupts, when the name is already taken, or when saving fails. Second, the name checked for availability can differ from the name claimed, for example when the user types surrounding spaces. The spinner should show only while work is actually running, and the checked name should be exactly the one saved. The screen must also compile against the standard Firebase, Glide, AppCompat and cropper APIs.

In the submit handler, `binding.loadingBar` is set to VISIBLE before `UserNameValidator.validate` runs. Every early return after that point leaves the bar spinning: the validation error, the one-time profile photo prompt, and the branch inside `lifecycleScope.launch` where `userNameExists` reports the name as taken. The success path of the save hides the bar, but the failure branch only shows the `AnErrorOccurred` toast. Whenever the user is told to fix something after that point, the screen still looks busy.

The second bug is in the name itself. The validator returns a trimmed name, and that trimmed value is the one passed to `userNameExists`. However, the claim in the save routine reads `binding.usernameInput.text.toString()` again, so it writes the raw input under `userNames/`. A name typed with surrounding spaces is checked in one form and claimed in another. I could pass `trimmed` down into the save routine, but then the field would still show the untrimmed text, and anything else that reads the field would disagree. It is simpler to write `trimmed` back into `usernameInput` right after validation succeeds. Then the field, the check and the claim all use the same string. `setText` should work even when `loadUserProfile` has disabled the field, but I'll confirm that nothing reacting to text changes fires badly.

For the spinner, I'll show it immediately before `lifecycleScope.launch`, so validation and the photo prompt never turn it on. Inside the coroutine I'll hide it before showing the "already exists" error, and also in the save-failure branch, in addition to the existing success path. That covers each way the coroutine can end.

The rest of the file calls members by short, unclear names that don't match the libraries it imports. Examples are `FirebaseDatabase.c().g(...)`, `ref.l()`, `ref.P(...)`, `.H(...).N(...)`, the dialog builder's `.h/.k/.B/.o`, `actionBar?.f()`, `insets.f(WindowInsetsCompat.Type.e())`, Glide's `.B0`, and the listener parameter types `i_2`, `a_2` and `q_2`. I'll replace them with the real APIs: `getInstance`/`getReference`/`get`/`updateChildren`/`child`/`setValue`, `FirebaseAuth.uid`, `addListenerForSingleValueEvent` with `onCancelled`/`onDataChange`, `exists`/`child`/`getValue`, and the dialog's `setNegativeButton`/`setPositiveButton`/`setOnDismissListener`/`show`. Also `hide()`, `getInsets(systemBars())` with left/top/right/bottom, and Glide's `listener` with `Target`, `DataSource` and `GlideException`. The KDoc that mentions `h()` and the comment that mentions `c()` get rewritten in terms of uid and existence. The helper imports move to the `app.media` and `validation` classes, and the binding becomes `FormLayoutBinding`. That binding now finds its views through `ViewBindings.findChildViewById`.

The cropper result is read with `CropImage.getActivityResult`, which I'll replace with `CropImageContract().parseResult(resultCode, data)` and its `uriContent`. Request code 203 stays. `pickProfileImage` still launches through a builder's `start(this)`, so I need to check that `CropDefaults.create()` really delivers its result to `onActivityResult` with 203. Otherwise the cropped photo never arrives. `SetupUserActivity.start` also needs a look to confirm it still takes the same five arguments that `finishSetup` passes.

Tests should pin down the following. A rejected name leaves the loading bar hidden. The photo-prompt return leaves it hidden. An existing name hides it and sets the "This user name already exists" error. A failed save hides it and shows the toast. Input with surrounding spaces is checked and claimed as the same trimmed string, and the field shows that string afterwards. The root view is padded by the system-bar insets.